Avatar loading in MessageAdapter, and in the other list adapters and screens, goes through a mix of image loaders. Some use an ImageLoader wrapper and others use an API with unclear one-letter method names. Image loading should run on Glide everywhere, so there is one consistent, readable library to maintain.

In getView, MessageAdapter loads the avatar with ImageLoader.with(context). It passes the URL through UrlParamUtil.insertThumbSegment, shows pic_default as the placeholder, calls applyDefaults(), then binds to holder.avatarView. I am moving it to Glide.with(context) and keeping the URL transformation and the placeholder as they are. applyDefaults() has no direct Glide counterpart, so I need to pick an explicit transformation. For square avatar views, centerCrop() is the sensible choice and matches what NewFriendAdapter gets. The other places that used the unclearly named API move to crossFade() instead, and ChatMessageAdapter also keeps a RESULT disk cache strategy. The Logger.log call and the rest of the row binding stay as they are.

Every file importing com.image.loader.ImageLoader or com.a.a.e_2 needs the same swap, and the build config probably needs the Glide dependency. Once nothing references the old loaders, they can likely be dropped. A check should confirm that a thumbnail URL still renders with the placeholder shown first, and that recycled rows don't show stale avatars.